The logging and message helpers in Tool do nothing today. Exception traces, bundle contents and argument lists are built or looped over but never written to the log, and showMsg shows nothing. Failures such as a refused auth code are invisible to the user and hard to debug.

Three helpers in Tool do the work up front and then drop it. printException fills a StringWriter with the stack trace but never emits it. The bundle dumper walks every key and fetches its value but logs neither. The varargs logger loops over args with an empty body. showMsg(Context, String) has an empty body, so callers that rely on it to report something get no feedback. Tasks such as CheckAuthTask probably report a refusal through showMsg, so that path is currently silent.

The fix is to finish each body with the call it was clearly written for. The trace, each element of args, and each key=value pair go to Log.v. The bundle dumper uses the caller's tag, and the other two use the fixed "xx" tag. showMsg becomes a short Toast. I keep the method signatures so no caller changes, and the Log and Toast imports need a check. A null value in args is fine because String.valueOf handles it. A Robolectric test should assert that ShadowToast's latest text equals the message passed to showMsg, for example the refusal text from CheckAuthTask.